Opening a program sometimes leaves the progress dialog spinning forever. This happens when the program can't be found, or when its category isn't in the Learn section. Opening a program that has several media records or none can also crash. Navigation should always finish cleanly and dismiss the dialog.

In ProgramNavigator there are two early exits in the navigation flow. One runs when program is null, and the other runs when globals.getMenuType(category.getAction()) is not NavigationSection.Learn. Both call callback.onFinished(autoPlay) and return without dismissing the progress dialog, so the user is left looking at a spinner. I'll call hideProgressDialog() before the callback on both paths, matching what the normal path probably does. Hiding it inside the callback instead would push UI cleanup onto every caller.

Further down, the ProgramMedia query uses unique(), which probably throws when more than one row matches programId. It also returns null when nothing matches, and then media.ProgramMediaId throws a NullPointerException. I'll add limit(1) so duplicates don't throw. I'll also put the "ProgramMediaId" extra only when media is non-null. The receiving screen then needs to handle that extra being absent, which still needs a look. Tests should cover a null program, a non-Learn category, and zero and multiple media rows.